The live video block starts a network request (a favourite/TV check that returns a FavTvResponse) and never cancels it. If the user closes the live video, or the view leaves the screen while the request is still running, the response still comes back and acts on a view that is hidden or gone. In-flight requests should be cancelled when the block is closed or detached, so stale results no longer touch the UI and the view is not kept alive.

Right now the Observer subscribed to the FavTvResponse stream does nothing in onSubscribe, so the Disposable is thrown away. Nothing can stop the request. onLiveVideoCloseClicked hides the block and switches on videoMode, but the pending callback stays alive. When it fires later, it probably updates views or state that no longer matter. Because the observer is an anonymous inner class, it also holds a reference to the view. I'll keep the Disposable in a field and dispose it in two places: when the user closes the block, and in onDetachedFromWindow. Disposing on close alone would miss cases where the view is torn down without a close click, such as the activity finishing. I don't see a CompositeDisposable pattern in this class, and only one check is in flight at a time, so one nullable field is enough.

One edge case is a check that starts again while an earlier one is still pending. In onSubscribe I dispose the old Disposable before storing the new one, so only the latest request can deliver. Calling dispose on an already-disposed or completed Disposable does nothing, so calling it more than once is harmless. A null check covers the case where no request has started yet. A test should show three things. Closing the block before the response arrives stops the onNext/onError handling from running. Detaching has the same effect. A second subscription cancels the first.